When the camera can't be opened, BasicFlowController swallows the CameraAccessException by printing it, and still returns a controller with no camera manager. That controller then crashes with a NullPointerException during construction, or on any later call. Camera access failures should reach the caller, the way the other flow controllers already report them.

Right now the constructor wraps the MelleTraCameraManager.Builder build in a try/catch that only prints the stack trace. cameraManager stays null. Right after that, the constructor reads the startZoomedOut config. When there is no zoom step it goes straight into the setAuthScanning call, which uses cameraManager and would throw a NullPointerException. Every delegating method would do the same later. The real cause, a CameraAccessException, gets buried under an unrelated NPE. I could add null checks to each delegating method, but that leaves a half-built object around and hides the failure. The better fix is to let the constructor throw CameraAccessException and to declare it on Builder.build() too, which matches the other flow controllers.

This is a checked-exception signature change, so every caller of Builder.build() or of the constructor now has to catch or declare CameraAccessException. Those call sites still need a look across the project. A test should make camera manager construction fail and assert that build() throws CameraAccessException, rather than returning a controller or throwing NullPointerException.